The app never signs the user in to the NetEase Yunxin IM service, so messaging never turns on after someone logs in to the app. We need a way to log the current user in to IM with their profile's account and IM token. If the login is refused, probably because the token has expired, the app should fetch a fresh token and try again without the user doing anything. Messaging should count as enabled only after a successful IM login. Separately, avatars should show the new loading picture while they load and when they fail, instead of the old default head.

Right now the application class sets up Universal Image Loader with avatar options that use default_head for both loading and failure. It also initialises Fresco and tracks running activities. It holds a userProfile and an isMessageEnabled flag, but nothing here connects to the Yunxin IM client. So the flag never reflects a real login state, and a stale IM token has no recovery path.

I'll add a public yunxinImLogin method to the application. The application already owns the profile and the messaging flag, and any screen can reach it: login, splash, or the end of a token refresh. It returns early when userProfile is null. The account is built as "app" followed by getZys_uid(), and the token comes from getImtoken(). It then calls AuthService.login through NIMClient. On success it sets isMessageEnabled to true. On onFailed, the server answered but refused, most likely because the token is bad. In that case it clears the flag and starts RefreshYunxinTokenService, which fetches a new token and calls this login again. I'd rather hand off to a service than refresh inline, because the refresh is a network call that should outlive whatever activity triggered it. On onException it only clears the flag and does not refresh, since that usually means a client or network fault, and refreshing the token won't fix it.

I'm watching for one edge case: a loop. If the refreshed token is still refused, the service calls login again, login fails, and the service starts again. That service probably needs a retry guard, which still needs a look. The service also has to be declared in the manifest. For the avatar options I'm switching both drawables to ic_avatar_loading, so that resource has to exist. This matches the new jkyimage ImageLoader's displayCircle, which takes a loadingRes for loading, empty and failed states.

A test should show three things. A null profile makes no login call. A successful callback sets isMessageEnabled to true. onFailed clears the flag and starts RefreshYunxinTokenService exactly once, while onException clears the flag without starting any service.